The billing banner's star-rating click listener, like many other listeners across the app, does its null and initialization checks through a helper class called `dh.h_2`, with single-letter methods `e` and `j`. Nobody reading the code can tell what these calls mean or what they throw without opening that class. I want these checks to read as the standard Kotlin runtime null and lateinit checks they are, everywhere they appear. The listeners should behave exactly as before, and reviewers should be able to see the intent at a glance.

In `RateStarsClickListener`, each branch first copies its captured fields into locals: rate, the five star ImageViews, rateUsBtn, the feedback TextView, the emoji ImageView, and either the activity or the owning fragment. It then calls `dh.h_2.e(value, "$name")` on each one. The names are the captured-variable names, such as "$star1" and "this$0". In the five-star branch, every read of `fragment.activity` is guarded by `if (x == null) { dh.h_2.j("activity"); throw null; }`. The calls themselves tell me nothing. Only the pattern does: a not-null parameter check, and the uninitialized lateinit property access path.

The problem is readability, not behaviour. `e` lines up with `Intrinsics.checkNotNullParameter`, and `j` followed by `throw null` lines up with `Intrinsics.throwUninitializedPropertyAccessException`. Those are the standard entry points in `kotlin.jvm.internal.Intrinsics`, and anyone who knows Kotlin-on-JVM recognises them. Other files use two more helpers: `b` on a nullable window, which matches `checkNotNull`, and `d` with an expression string like "view.findFocus()", which matches `checkNotNullExpressionValue`. Before I swap them, I still need to confirm that `dh.h_2`'s methods really throw the same exception types and messages as the Intrinsics versions. If one of them differs, for example by throwing a plain NPE where Intrinsics throws `UninitializedPropertyAccessException`, then the swap changes what a crash looks like, and I want to know that up front.

The code itself suggests two alternatives. I could rename `dh.h_2` and its methods to descriptive names, or I could inline explicit `if (x == null) throw ...` checks. Renaming keeps a private copy of something the Kotlin runtime already provides. Inlining would bloat every listener and lose the standard message format. Calling `Intrinsics` directly, with one import per file, keeps each call a one-for-one replacement. The arguments and their order stay exactly as they are, and the `throw null;` after each uninitialized-property call stays too, because the compiler still needs it to see that the branch ends.

Edge cases. The string arguments must not change, because they end up in exception messages that logs or crash reports may already key on. The order of checks stays the same, so the first null still reports the same name. Setting `rate.value = 5` before the first activity check is existing ordering, and I leave it alone so this change stays purely mechanical. The context cast from `this.activity` and the read of `DashboardFragment.allFiles` are untouched.

Beyond this file, the same swap is needed in `LowRatingClickListener` and in the rename and search focus listeners (`RenameDialogFocusListener`, `PptRenameFocusListener`, `RenameOrSearchFocusListener`), plus `ActionRunnable` and probably more callers elsewhere. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Once every use is gone, `dh.h_2` might be removable, but I'll check for remaining references before touching it. The Kotlin stdlib also has to be on the compile classpath for these modules, which is probably already true, but it is worth verifying.

A test should pin down that clicking the five-star option with a null `fragment.activity` throws an exception whose message names "activity". It should also check that a null captured view throws at the parameter check with its "$name" label. With everything present, the stars, the button background, the star4_feedback text and the happy emoji should be set exactly as today, and `rate.value` should end up at 1 or 5 depending on the branch.